The Reddit video parser still imports its media model types from the old com.app.player.browser.video package. The rest of the video-parsing code, including the strategy interface it implements, now uses the app.browser.video package. The Reddit strategy should build its results from the same model types, so that it compiles against that interface and its results are handled like the other sites'.

RedditParseStrategy implements VideoStrategy, and that interface now returns app.browser.video.MediaResult. This class, however, still imports MediaInfo, MediaResult and VideoInfo2 from com.app.player.browser.video. It builds its results from those old types in two places: the single-mp4 GIF path and the DASH playlist path. Both pass 1.toShort() as the second argument of MediaResult. The Xnxx strategy already builds app.browser.video.MediaResult with a plain 1. So I will switch the three imports and drop .toShort() in both constructors. That argument probably isn't a Short in the new type, but I still need to confirm it. The MediaInfo calls here pass their arguments by position: title, list, a boolean, a string. I need to check that this order matches the new class, since Xnxx uses the parameter names fileName, isBitmapThumbnail and thumbnailUrl.

ResolutionComparator, which sorts allPlaylist, is moving to app.browser.video.VideoInfo2 and will compare by height, so the sort here stays type-correct. A test should check two things. A Reddit mp4 page should yield a MediaResult keyed by the url, with the title falling back to "RedditGIF". A DASH page should yield its playlist sorted highest resolution first, with "DASHPlay" as the fallback title.